Several ASN.1 read/write helpers name the parameter that carries the enclosing element's tag as if it were something else: "fieldNumber", "opcode", "byteArraySize". This misleads readers and callers. These parameters should consistently say "tag", with matching documentation, so the serialization code reads clearly.

In ProtoEntry, readRepeatedField and writeRepeatedField take an int named fieldNumber and pass it straight to beginList on the reader or writer. The callers pass 48, which is 0x30, the SEQUENCE tag, so the value really is a tag and not a protobuf-style field number. The same mismatch shows up elsewhere. StoredValue calls it opcode. Asn1Envelope calls it byteArraySize and its javadoc already says "Tag of the enclosing element." Asn1ChunkedDecoder uses the vague names doe and de.

I'm renaming the parameter to tag in each method, except in Asn1ChunkedDecoder where doe and de become out and writer, and updating the @param lines to match. This is purely a rename: the values passed to beginList, beginField, enter and begin stay the same, so the encoded output should not change. Java call sites are positional, so callers need no edits, though any docs or comments that mention the old names probably still need a look. No new test is needed beyond the existing round-trip serialization tests continuing to pass.